Two Java click handlers, DownloadClickHandler and NewTabOrPlayListHandler, update the bookmark screen's UI state, but their references to it do not resolve. They use the AddBookmarkUiState spelling and a static copy with a bitmask, and neither is usable from Java. The handlers should build against the real state class, so that picking a resource or item list updates the state correctly.

Today DownloadClickHandler imports feature.bookmark.AddBookmarkUiState and, for id 1, calls AddBookmarkUiState.copy(obj, null, resource, 0L, 5). NewTabOrPlayListHandler does the same with the item list and mask 6. That name is only a Kotlin typealias for AddBookMarkUiState, and Java cannot see typealiases. The data class also has no static copy that takes a mask. So I point both handlers, and their doc comments, at AddBookMarkUiState. I then give the data class a companion with a @JvmStatic copy. In it, bit 1 keeps bookmarkView, bit 2 keeps isUrlValid and bit 4 keeps folderParentId. A clear bit takes the argument instead. I keep the typealias because the view model uses that name.

With mask 5, only isUrlValid comes from the resource. With mask 6, only bookmarkView comes from the items. The fields the mask does not cover, parentFolderForExistingItem and addBookmarkResult, are carried over by the Kotlin copy. A null passed for a clear bit would fail on the !!, so callers must pass a value wherever they clear a bit. Tests should check that mask 5 and mask 6 each replace only their one field and leave all the others equal to the original.